When all statistics data is deleted, the Realm instance opened for the deletion is never closed. The same leak appears in other Realm helper methods in the app. Every Realm obtained should be released once its work is done, even when an exception occurs, so that instances do not pile up and hold resources.

Today `deleteStatisticsList` declares its `Realm` inside the try block. It gets the instance from `Realm.getInstance` using the config from `RealmHelper`, queries every `Statistics` row and deletes them in `executeTransaction`. It never calls `close`. Realm counts references to each instance, so every call leaves one more open. The catch block only logs the error and reports it to CrashReport, so the failure path leaks too. To close the realm in a finally block, the variable has to live outside the try. So I declare it as null before the try and assign it inside.

The finally block needs a null check, because `getInstance` itself can throw before anything is assigned. I prefer this over try-with-resources because the same explicit pattern is going into `StatisticsDriverDayMgr`, `LoginMgr` and `ViolationMgr`, and it keeps them uniform. A test should check that the realm is closed after a successful delete and also after a failing one.